The live TV screens subscribe to the shared MainViewModel's channel, config and program data using the activity as the lifecycle owner. When the user switches tabs, or a live TV fragment is removed, those subscriptions stay registered until the activity itself is destroyed. Updates then keep reaching adapters whose views are gone, and the subscriptions pile up when the screen is shown again. A screen's subscriptions should last only as long as its view, and should end cleanly once that view is torn down.

LiveTvFragment observes getChannelDataMerger() with getActivity() as the owner. Its own comment admits the observer stays registered until the activity is destroyed, not just the view. LiveTvFragmentV2 does the same for getChannelsLiveData(), getConfigLiveData() and getProgramTVLiveData(). The view model is shared at activity scope, so each of these observers outlives the fragment's view. After a tab switch, the lambdas still capture a recyclerView from a destroyed view and call updateData or setProgramTv on its adapter. Each recreation of the view adds another observer on top of the old ones.

I could remove the observers by hand in onDestroyView, but the cleaner fix is to pass getViewLifecycleOwner() as the owner. LiveData then drops each observer when the view is destroyed, and new views register fresh ones. The existing getActivity() == null guards can stay. While I'm in the V2 banner setup, I will also destroy any previous adViewAdmob or FAN adView before creating a new one, so that re-creating the view doesn't leave old ad views behind. Other observers in the project that still use the activity as owner probably need the same review.

For tests, MainActivityTest should check that after switching from live TV to news, getProgramTVLiveData() has no observers. In the adapter test, I'll put a plain LiveTvFragment into R.id.container and push the channel list into the merger. Then I'll confirm that position 0 gets a view holder, which shows binding still works with the view owner. Finally, I'll remove the fragment and assert that getChannelDataMerger().hasObservers() is false.